The message cache calls `java.util.Objects`, which is missing on some older runtimes the library should still support. On those runtimes, updating a message's extension map fails at runtime. Updating extensions should work there, with the same behaviour as today.

`updateExtension` in `MessageCache` copies the incoming map, or keeps null when the caller passes null. It compares that copy with `message.mExtension` through `Objects.equals`, and only calls `edit` to write the new JSON when the two differ. `java.util.Objects` probably arrived on Android only at API 19, so on older devices this is probably the reason the method fails. The simplest fix is to write out the null-aware equality inline and drop the import. A small helper would also work, but there is only this one call site here. The inline check must keep the same semantics. When both values are null they count as equal and no edit happens. When only one is null they differ. Otherwise `Map.equals` decides.

Only this file is changing, and any remaining `Objects` uses elsewhere in the project still need a look. Tests should pin down three cases. Setting an equal map, or null over null, causes no edit. Null replacing a non-null map writes. A non-null map replacing null writes.